Orders loaded through the order adapter come back with no reason code and no second reason code on their TTK part, even though these values are stored for the order. Callers need both reason codes populated alongside the project id, so the order data they get is complete.

Right now ORDER_MAPPER starts from BeanPropertyRowMapper for TicketOrder and then fills in only one value on the nested TTK object by hand: projectid, read from the result set with getObject as a Long. The bean mapper only fills top-level properties, so anything that belongs on getTtkTicketOrder() has to be copied explicitly. Nothing copies the reason codes, and they stay unset. The fix is to read the "reasoncode" and "secondreasoncode" columns with getString and pass them to the TTK order's setters, the same way projectid is handled. A column value of null just gives a null code.

This only works if every query that uses ORDER_MAPPER actually selects both columns under those names. If one doesn't, getString will throw. So I need to look at each SQL that uses this mapper and probably add the columns, possibly through a join, and make sure the TTK order type has setReasonCode and setSecondReasonCode. A test should load an order with both codes set and check they come through, and also load one where they are null.